The home recommend page can end up blank or wrong after a refresh. If an earlier response had an activity section open and a later response drops it, the page still behaves as if the activity were open and hides the other sections. An activity response that arrives with no banner section throws partway through the rebuild. Any exception during the rebuild is also swallowed silently, so the user is left with an empty or stale list and no feedback. Each response should be judged on its own. Missing banners should not break the page, and a failed rebuild should show the error state.

Right now showHomePage builds a sort-keyed map of section types and then walks it in ascending order to fill `adapters`. For the activity section, activityOpen and newYearActivityOpen are fields. They are only assigned inside the check that activityDict is non-null with a nonzero sort, so when a later response has no activity those flags keep their earlier values. In the type 9 branch, when either flag is true, the code pushes the activity, banners, tool buttons and image text into dodingsAdapter or dodingsAdapter2. It probably also changes how the other sections are laid out, though the old comment only says the flags keep their earlier values. That stale state is what causes the hidden sections. I'll reset both flags to false before the check, so each response decides them on its own.

Inside that same branch, bannerDict.bannerDTOList is read without a null check. imageTextDict is guarded, but bannerDict is not. A response with an open activity and no banner section therefore throws a NullPointerException, which lands in the empty catch. I'll guard the setBanners call with a null check on bannerDict in both the activityOpen and newYearActivityOpen branches. That matches the existing guard style, rather than substituting an empty list, whose effect on the adapter I haven't checked.

The empty catch is the other problem. Whatever is partly in `adapters` stays there, and the recycler keeps whatever adapter it had before. I'll clear `adapters` and call showError() in the catch, and update the method comment so it says the error block replaces the list. I still need to confirm that showError() exists on this fragment or its view contract and that it is safe to call from here. I'm not moving the state reset or the clearing earlier than this, because the loop may depend on how `adapters` is prepared before the try, and I want to keep that as it is.

Tests should cover four things. An activity response followed by one with no activityDict, or a zero sort, should leave both flags false and show the normal sections. An open activity with a null bannerDict should build without error and skip setBanners. A non-numeric sort should end with `adapters` empty and showError called. A normal response should still produce the sections in ascending sort order.